The early-repayment mutation's root selection still points at the result type through `JalroBexEarlyRepaymentResultTypes.type`, which no longer matches how the generated type holders expose their compiled type. The selection should reference the current holder member so that the field's compiled type resolves again and the mutation builds.

`RequestEarlyRepaymentSelections.rootSelections` builds a single `CompiledField` for `requestJalroBexEarlyRepayment`. It wraps the result type in `CompiledNotNullType` and passes the argument bound to the variable "requestJalroBexEarlyRepaymentInput", with `selections` in both the argument call and the sub-selection slot. The type holders are being renamed across the project. For example, `GameIconSelections` now reads `ImageTypes.definition`, and other specs move to renamed classes or members. This file still reads `JalroBexEarlyRepaymentResultTypes.type`, so I point it at `.definition` instead.

I am not redesigning how the field is built. The variable name, the argument, `selections`, and the static field order stay the same. The comment that callers must pass "requestJalroBexEarlyRepaymentInput" and not "input" still holds. I still need to confirm that the holder really exposes `definition` and that it is the same compiled object. A test should check that the root field's type is the non-null wrapper of that definition and that the argument still binds to that variable name.